The RenderDriver interface has method names that don't describe what the methods draw. bindMaterial, unbindMaterial, applyState, drawEdge, clipEdge, drawFlat, drawSpan, setupLighting and clipTriangle all actually rasterize triangles with a particular texturing, blending, lighting or fog mode. Their parameters have vague names such as pixMap, pic, bounds and seg. Rename both so callers and implementers can tell which draw mode each entry point gives, without changing behaviour.

Every method on RenderDriver between begin and end, except isReady, takes a Triangle and draws it. The names suggest state handling or edge clipping, and they don't match what the code does. In notionRasterizer, bindMaterial splits the triangle at the middle vertex and walks both halves row by row. applyState hands paletted textures to drawLitTextured. drawEdge and clipEdge skip fog when all three vertices are nearer than fogNear, then draw lit or masked. drawFlat in notionSoftRasterizer steps a second set of texture coordinates against a second bitmap, which makes it a lightmap pass. drawSpan takes the same two bitmaps plus a Shader, so I'm treating it as the shader-aware lightmapped variant. That means the two become overloads of drawLightmapped with different arities, which Java allows. I'm renaming the methods rather than adding wrappers with new names, because wrappers would leave the interface just as confusing.

Each implementer has to change in step: notionRasterizer, notionSoftRasterizer, the stub driver in EngineRulesTest, and probably the call sites in the scene or renderer code. All of those still need a look, because a missed override stops compiling instead of failing silently. I'll also make parameter names consistent (texture, lightmap, shader) in the implementations. None of this should change behaviour. The existing test that records getMaxWeight from drawTriangle should still pass, since drawTriangle keeps its name.